The headline news tracking reports the wrong articles when the number of articles is odd. Each flipper page shows two articles, wrapping from the last article back to the first, but the report assumes fixed, non-overlapping pairs. With 5 articles, article 4 is never reported, and later flipper positions report pairs that are not the ones on screen. The report (ids and tags) should name exactly the two articles the user sees on the current page, and a single article should be reported once.

Right now the handler computes a page index as the flipper's current position modulo half the article count (at least 1), then reports articles at page*2 and page*2+1 when they fall inside the list. That models the content as fixed pairs. Pages are probably filled differently: pageChange appears to take the next two articles and wrap past the end, so page N starts at article 2N modulo the size. With 5 articles the old mapping collapses to 2 pages, so position 3 reports articles 2 and 3 and article 4 never appears, while the screen actually shows 1 and 2. I still want to confirm this against pageChange.

I'd rather not keep the page-index idea and tweak its bounds, because with an odd count there is no whole number of pages. Instead I treat position as the index of the page's first article, currentPosition * 2 % size, and take the second article as (position + 1) % size. That second lookup wraps, so position 2 with 5 articles gives articles 4 and 0, which matches the flipper. The second article is skipped when size is 1, so a single article is reported once and not twice. The first-article check becomes position < size, which always holds after the modulo. The ids and tags building stays the same. Only the indexes feeding it change.

A test should build 5 articles and check the ids for flipper positions 0 through 3: 0,1; 2,3; 4,0; 1,2. It should also check that an even count such as 4 still yields plain pairs, and that a single article yields just its own id, with tags matching ids joined by "|".